The seek bar listener is tied to LearningTopicFragment, but the media player, seek bar and related playback state now belong to LearningTopicAdapter. Seeking should work against the adapter that owns the player, so releasing a drag still moves playback there.

Today SeekBarListener holds a LearningTopicFragment and, in onStopTrackingTouch, reads the player through the static LearningTopicFragment.getMediaPlayer accessor. It seeks to seekBar.getProgress() only when that player is non-null and isPlaying(). If the player and its accessors move onto LearningTopicAdapter, this listener would point at the wrong owner. The neighbouring helpers (ProgressUpdater, TagSelectListener, DismissClickListener and the file, link and video click listeners) are being switched the same way. I am keeping the static-accessor style, getMediaPlayer(player), rather than calling instance methods, so this class matches those helpers.

The field type, the constructor parameter and the three accessor calls change to LearningTopicAdapter. The guard stays as it is, so a drag on a paused or absent player still does nothing. The adapter probably needs to build this listener with itself as the argument, and that construction site still needs a look. A test should check two cases: a seek while playing moves the adapter's player to the bar's progress, and a seek while paused or null is ignored.